Offers that have no top-level location name or location, and whose offerLocations list is empty, crash when their location name or location description is shown. The crash is an IndexOutOfBoundsException. These offers should show an empty string or the fallback name instead, so screens listing them keep working.

In the Offer wrapper, locationName and locationDescription both fall back to offerLocations?.get(0) when the top-level field is null. The safe-call only protects against a null list. An empty list still reaches get(0) and throws, and the existing comment even admits this. locationDescription has the risk in two places: once when picking the location to read city and state from, and again in the else branch that falls back to the location name. I'm switching all three sites to firstOrNull(). It returns null for both a null and an empty list, so the existing elvis chains finish at "" without any extra branching. I'm rewriting the comment to say the empty case now falls back too.

Tests should cover a null offerLocations list, an empty list, and a non-empty list for each property. With an empty list and no top-level location or location name, locationDescription should return "".